Many error and status paths read ExceptionLogger.DEFAULT_LEVEL into a local variable that is never used, and import ExceptionLogger only for that. This clutters the code and keeps a needless dependency on the logger class. The dead reads and imports should go, with behaviour unchanged.

In AdsLoadErrorListener's dismiss callback, when consentError is non-null the code builds a "loadAndShowError" string and reads ExceptionLogger.DEFAULT_LEVEL into i. Outside the branch it reads DEFAULT_LEVEL again into i3. It then calls host.startAdSdk(). Neither i nor i3 is ever used, and the ExceptionLogger import exists only for these reads. The same dead read shows up across ErrorHandler, RequestRegistry, ServerLists, the callback classes, TypedSupplier and others, so I am removing every occurrence and each now-unused import in one sweep. Plain static field reads with no use have no effect here, so removing them changes no control flow.

I leave the other leftover statements as they are: the concat expression, the MainActivity.SCREEN_STATE read into i2, and toString calls elsewhere. They may touch other code, and that is a separate cleanup. Once the sweep is done, I still need to check whether ExceptionLogger has any remaining uses. A test should confirm that startAdSdk still runs both with a null FormError and with a non-null one.